The typed constructors of the view-binding classes name their parameters a0, a1 … a7. In DrawPdfScreenBinding it is hard to tell which argument ends up in which field without counting positions. Several constructors assign one argument to several fields, so a misplaced argument is easy to miss at call sites and in review. I want the parameters to carry names that match the fields they fill, so each constructor reads plainly. Behaviour must not change: every field must still receive exactly the same object, with the same casts, as it does today.

Each typed constructor of DrawPdfScreenBinding sets a variant number and assigns its first argument to rootView, then mirrors it into root. It then copies the remaining positional arguments into fields, sometimes with a cast to View or android.view.View. The variant 2001 constructor is the densest. It assigns a1 through a5 to imageViewFavorite, idText, labelText, unitText and amountText. It then reuses a2 through a5 for actionButton, thirdView, bodyView and secondView, and finally sends a6 to fourthView and a7 to toolbar. Reading that means keeping a mental table of index to field, which is the whole problem.

My plan is to rename each parameter after the field it feeds, with no other edits. Where one argument feeds two fields, I name it after the first, more specific field. So in variant 2001 the check box is idText and the later actionButton assignment reads from idText. The other three reused arguments work the same way. In variant 2004 every argument maps to exactly one field, so the names follow directly: appBar, actionButton, secondView, bodyView, thirdView, toolbar and fourthView.

Some parameters are never assigned. Examples are the AppBarLayout, the inner CoordinatorLayout and the CollapsingToolbarLayout in variant 2000. Giving them invented names would suggest a field that does not exist, so they keep their positional names a1, a2 and a7. The sibling classes follow the same rule, leaving a6 and a8 untouched in ListScreenBinding and a1 in EquipmentListBinding.

Naming the first parameter rootView shadows the field of the same name. Inside the constructor the assignment is written as this.rootView = (View) rootView, so the field is still set from the argument. The following this.root = this.rootView reads the field, which now holds that argument, so root ends up the same as before. Shadowing also applies to toolbar, bodyView and the other parameters, but every field write already goes through this., so nothing silently becomes a self-assignment. The casts stay exactly as they are, including the odd pairing in variant 2001 where a TextView parameter, now called toolbar, lands in the toolbar field through a View cast. I keep the existing comments untouched.

Other binding classes get the same treatment in step: ListScreenBinding, InterventionDetailBinding and EquipmentListBinding. That way the convention is consistent across the package rather than applying to one file. The variant 2002 constructor of DrawPdfScreenBinding, which takes a MaterialAutoCompleteTextView, still uses positional names. So does the generic Object-based constructor that takes an explicit variant. Both still need a look in a later pass. Callers pass arguments by position, so nothing outside these constructors has to change, and overload resolution is unaffected because the parameter types are unchanged.

Since this is meant to be a pure rename, a test should pin down the mapping rather than the names. For each touched constructor, pass distinct instances for every argument. Then assert that each field holds the same instance it held before: for variant 2001, that idText and actionButton are the same object, and labelText and thirdView too. Also assert that root and rootView are the same object, and that variant is 2000, 2001 or 2004 as expected. Comparing against the old positional mapping catches any slip where a renamed parameter feeds the wrong field.